The signing-apply screen's click dispatcher routes its three actions (cover article pick, icon article pick, post) through static wrapper methods on the activity instead of the handlers that do the work. The handlers should be reachable from the listener directly, so the routing reads plainly and the wrappers can go.

In SigningApplyActivity the real handlers, openArticleSelectFromCover, openArticleSelectFromIcon and onPostClick, are private. Because of that, SigningApplyClickListener cannot call them and goes through SigningApplyActivity.onFirstViewClick, onSecondViewClick and onThirdViewClick instead. Those names say nothing about what each action does. The simplest fix is to drop private so the handlers are package-private. The listener can then call this.activity.openArticleSelectFromCover, openArticleSelectFromIcon and onPostClick directly. I could make them public, but package-private is enough as long as the listener is in the same package, which it probably is. Other activities get the same visibility treatment in this round.

The mapping has to stay the same. Action 0 opens the cover select and action 1 opens the icon select, and both still call goSigningSelect with request code 9009. Any other action goes to onPostClick, which still returns early when mPostAction is null and only sends when mPostBt is selected. Once nothing references the old static wrappers, they can probably be deleted. A test should check that each action index reaches the right handler, and that an unselected post button does not send.